The status-bar and screen-size helpers are called inconsistently across activities. Some screens use setStatusBar, others setStatusBarStyle, setLightMode, setDarkMode or setDarkIcons, all for the same job, and the screen-width helper sits in a util named for screens. The SalesManVerifiedActivity screen should use the unified status-bar helper names and the density-based screen-width utility, so it matches the other activities and compiles once the old helper names are gone.

In initView, SalesManVerifiedActivity calls StatusBarUtils.setTransparent and then StatusBarUtils.setStatusBar(this, false, true). Its bind-card dialog sizes itself to 92% of ScreenUtils.getScreenWidth. The other activities do the same status-bar work under different names: setStatusBarStyle, setLightMode, setDarkMode, setDarkIcons. All of them are moving to setStatusBarTransparent plus setStatusBarMode with the same three arguments, and screen width is moving to DensityUtils.getScreenWidth. This file has to follow, or it breaks once the old entry points are removed. I am keeping the argument values exactly as they are (false, true) so the status-bar appearance does not change. I am also keeping the 0.92f factor and the centre gravity.

The change is a rename at three call sites plus swapping the import from ScreenUtils to DensityUtils. Nothing else in this file uses the old names, as far as I can tell, but I should grep for any leftover ScreenUtils references in the file before building. There is no logic to unit-test. A build, plus a quick visual check that the status bar and the dialog width look the same as before, should be enough.